The interstitial adapter still extends the old AdapterBase and implements its hooks (loadWithCallback, loadInterstitial, initAdapter), using its helpers getDescription, buildRequest, buildAdRequest and unitConfig.getUnitId(). The surrounding ad SDK is moving to the BaseAdLoader loader API, with different hook and helper names and a different ready callback on AdListener. Until this adapter moves over, it stays tied to the outdated base, no longer fits the new loader contract, and may stop compiling. Port it to the new loader base while keeping its loading, readiness and reporting behaviour the same.

Today InterstitialAdapter subclasses AdapterBase. It overrides three hooks: loadWithCallback(AdProbe), loadInterstitial(AdListener) and initAdapter(Context, AdData, AdListener). Inside them it pulls a description from getDescription(), a placement id from unitConfig.getUnitId(), and an AdRequest from buildRequest(). When the interstitial reports loaded, the inner callback names the outer instance as an AdapterBase, calls buildAdRequest(bestAd) on it and hands the result to listener.onInterstitialReady(lineItem, request, false). Every one of those touch points belongs to the old base class and old listener contract, so the move to BaseAdLoader has to reach all of them.

The base class and hook signatures are the core change. The class will extend BaseAdLoader, and the three overrides become onAdReady(AdTemplate), doLoad(AdListener) and init(Context, AdData, AdListener). The AdProbe import gives way to AdTemplate, and I import BaseAdLoader. I keep the @Override annotations on purpose. If I got a name or parameter type wrong against the new base, the compiler flags it rather than leaving a silently unused method. The bodies stay as they are, including all the FeatureFlags2-guarded probe calls. This is a port of an API, not a change in behaviour.

For the helpers I map each old call onto the matching one in the new loader. getDescription() becomes getAdDescription() at every call site; there are several inside the anonymous callback as well as in the top-level methods. unitConfig.getUnitId() becomes getAdUnitId(). I prefer the accessor over reaching into a field, because I am not sure the new base exposes unitConfig as a field at all. buildRequest() becomes createCache(). Its name is not self-explanatory, so I still need to confirm in BaseAdLoader that it returns the AdRequest for this unit with the same meaning buildRequest had. The type, AdRequest, does line up.

The ready path is the fiddliest part. buildAdRequest(bestAd) took the chosen ad. The new base seems to have only the argument-free createCache(), so bestAd no longer feeds into the request. I need to check that the loader already knows the loaded ad by that point, or that bestAd never affected the request contents; otherwise the ready report would carry stale or empty data. The local adapter variable becomes InterstitialAdapter rather than the old base type. That avoids naming AdapterBase, and it still lets me reach createCache. The listener call becomes onAdLoaded(lineItem, request, false), assuming AdListener now defines that in place of onInterstitialReady with the same argument order and the same meaning for the boolean.

Other files need to move in step. AdListener has to declare onAdLoaded. Any other adapters or loader registries that build InterstitialAdapter expecting an AdapterBase need updating. So does whatever calls the old hook names. I should also check whether the class still uses the remaining imports, such as InterstitialWrapper, after the switch.

A test should drive a load through doLoad and confirm that the placement id passed on equals getAdUnitId(). It should then fire the SDK's loaded callback and assert that onAdLoaded is called exactly once, with the line item, a non-null request from createCache and false. It should also check that init and onAdReady run when the new base calls them. A compile-level check that all three overrides bind to BaseAdLoader is just as important.